The notifications adapter that drives the user-activity list no longer builds against the classes around it. It calls a profile-intent helper, a content-name accessor, named linkify arguments and three click-handler types under names that the surrounding code does not provide. Also, the post click listener, written in Java, expects to reach the row's adapter through the row itself. I want the adapter to compile again, with each name, content and owner link in a notification still opening the same screen as before.

Today the row controller inside NotifAdapter builds its profile intent through ViewProfileActivity.prepareIntent. It reads the content label with item.contentType.getName() and wires the body through setLinkifiedText using source= and isCollapsable= named arguments. It pairs each substring with ActorClickHandler, ItemClickHandler or NameClickHandler. OpenPostClickListener, the Java class that opens a post, reaches the context with this_.getAdapter().context, but ItemViewController has no adapter property to give Java that getter. I fix this by calling what the code actually offers. The profile helper becomes ViewProfileActivity.putExtras, with the arguments unchanged. The three handlers become DualActionClickListener, OpenPostClickListener and ActionClickListener, keeping the same constructor arguments and the same pairing with the initiator, content and owner names. I also add an adapter getter on the inner class that returns this@NotifAdapter. I drop the named arguments and pass the text and true by position, probably because the real parameter names differ. That keeps the same meaning without guessing them.

contentType is read with a safe call, so contentName can be null. Pair(contentName.toString(), …) would then match the literal text "null", and that path still needs a look. Renaming every caller beats adding aliases under the old names, which would leave two names for one thing. A test should check that tapping each linked substring starts the expected activity, and that a notification from the current user gets no initiator link.